The app now shares the camera capture target as a content URI, as Android requires, because a file URI throws FileUriExposedException when it leaves the app. The test camera double still treats the capture output as a plain file path, so it neither checks nor follows the real flow. The fake camera should write its photo through the URI the app hands out, and should fail if that URI is not a content URI.

Right now `Member.shoot` takes the EXTRA_OUTPUT URI from the started capture intent and writes a generated JPEG to `new File(out.getPath())`. That works only while the app passes a file URI. A content URI from the FileProvider has a path that is not a filesystem path, so the write would land in the wrong place or fail. I want the double to behave like a real camera app. It should assert that the scheme is "content", then open an output stream through `activity.getContentResolver().openOutputStream(out)` and write the image into it with ImageIO. The assertion is what pins the behaviour: any change back to a file URI should break the test.

Resolving through the FileProvider has a catch. Its roots are cached statically in `sCache`, and those roots point at an earlier test's app folders, which Robolectric has replaced since. `McoRun` already clears that cache by reflection. I'll move the clearing into a shared `TestSupport` helper and call it from `McoRun` and from `Member.camera`, so any test that sets up a camera starts with fresh roots. As a result `camera` now declares `throws Exception`, so its callers probably need a look. The stream goes in try-with-resources so the JPEG is flushed before `receiveResult` is delivered.